Several UI tests in P7JobsTest break because some screens now open a first-time feature help overlay on top of themselves. These include the geolocation settings reached from the "Геолокация выкл" tile and the device control screen reached by tapping "Living room". The tests expect to land on the real screen and then interact with it. Instead, the help overlay is the current destination, so the destination assertions and the later taps fail. The tests should get past this help when it appears and keep checking the actual screen behaviour.

Right now each affected test taps its entry point and goes straight on. `geolocationModeTracksThisPhone` then asserts `destination()` is "geolocationSettings". `geoZoneRadiusIsDraggedOnTheMap` taps "Радиус". `geoPlacesAndTriggersFromTheSettings` grabs the `FragmentGeolocationSettingsBinding` through `screen()`. `energyFromTheDeviceIndicator` expects "deviceControlHostFragment". When the app pushes the onboarding helper on first visit, the top of the nav graph is "onBoardingHelperFragment". The assertions then see the wrong name, and `screen()` casts the wrong binding.

I'll add a small private extension on `AppDriver` next to the existing helpers such as `screen()`. It uses `waitFor(3000)` to see whether the destination becomes "onBoardingHelperFragment", and if it does, it taps "helper_on_boarding_close_btn". It has to be conditional: whether the help shows probably depends on stored "seen" state or on the screen, and I don't want the tests to fail when it doesn't appear. The wait matters because the overlay may be navigated to a moment after the tap settles. The cost is up to three seconds of waiting when no help comes. I accept that rather than hardcoding knowledge of which screens show help. I also don't want to disable onboarding globally in the test setup, because I'd need to confirm how that flag is stored before relying on it.

I'll call it right after each entry tap, on the same line, so each test's flow stays readable. I need to check that `waitFor` accepts a timeout argument in this form and returns a boolean. I also need to check that `tap` can resolve the close button by its resource id string, not only by visible text. Other tests that open these screens may need the same call, but only these four are affected here.

The tests themselves should still pin the real behaviour after the help is dismissed. That means the destination is "geolocationSettings" or "deviceControlHostFragment", the radius screen shows "200 метр", and the device indicator shows "10.8 кВт·ч". If the help reappears on a later screen, such as radius selection, that would surface as a clear destination mismatch.